When a saved game is opened and Play Games reports a conflict, the manager is meant to keep whichever version was modified more recently, and to stop retrying after a fixed number of rounds. None of this is covered by the test suite, so a regression could silently keep the wrong save or loop forever. Add coverage that fixes the expected behaviour: the strictly newer version wins, an equal timestamp keeps the original, and at the retry cap the result fails with the message "Could not resolve snapshot conflicts". The rest of the game-manager tests should stay as they are.

The game manager already has a conflict path. The existing tests exercise sign-in and loading, including the "Snapshot not found" failure, but nothing feeds it a conflict. The entry point I want to pin down is probably `processSnapshotOpenResult`, which takes a `SnapshotsClient.DataOrConflict<Snapshot>` and a retry count and returns a `Task<Snapshot>`. Calling it directly is easier than going through `onActivityResult` and the picker intent, because I can build the conflict by hand and choose the retry count myself. It also sits alongside other, wider changes to the test suite covering API reply handling, ad banner positions and billing codes, so this is one gap among several being closed.

Comparing by last-modified time gives three cases worth fixing. If the conflicting snapshot is strictly newer (2 against 1), its contents should come back. If the timestamps tie (1 and 1), the original snapshot should be kept. That shows the comparison is strict, so a tie does not flip to the other copy. If the retry count is already 20, the task should fail rather than resolve, and its exception message should be exactly "Could not resolve snapshot conflicts". I do not test 19 against 20 here, so the test pins the cap only at 20 and does not show where the boundary lies.

For setup, I sign in first, as the other tests do. Small helpers build a `Snapshot` from a modified time and a string, and wrap two snapshots in a `SnapshotConflict` with a null data side. Reading a result means idling the looper and then reading the contents in full. This needs imports for `SnapshotsClient`, `Snapshot`, `SnapshotContents` and `Task`. The test asserts on content strings, not object identity, so it stays robust if resolution goes through the fake client and comes back as a re-wrapped snapshot.